The settings menu view model now takes the same full set of dependencies that the settings menu's module hands it, and its initial state comes from the menu's own state builder. The settings menu job test still constructs it with the old six arguments, so it no longer matches how the app builds the menu. The test should build the view model exactly as the module does, and keep checking the test section's visibility, the update availability, the reset taps, and the error shown when an update check fails without the server. That last check must not stall waiting on the main thread.

Each of the three tests builds the view model inline as SettingsResetViewModel(navigator, resources, repository, updates, analytics, GsonContextHolder). That was the old shape, where the view model worked out its own BannerState from the common config's loginsForTesting and the current login. The view model's constructor now has twelve parameters: the navigator, the resource provider, a SettingsRepository, a SecurityStateFactory, the settings source, the credentials repository, a SourceWrapper, the update downloader, a SessionStore, the event tracker, an AuthStateHolder and SettingsFlows. The module's viewModel definition resolves all of them through factories. The old inline call cannot compile any more, and it would not exercise the real initial state or mapper even if it did.

I will build the view model in one place instead of three. It will be a private extension on SettingsSession that takes the AppUpdateDownloader each test already makes and mirrors the module's factories in order. The module's AppUpdateDownloader factory expects collaborators the tests still construct themselves, so passing updates in keeps that as it is. Inside the helper, one QuickPassHandler built from the session's preferences and ApiSettings feeds both SecurityStateFactory and AuthStateHolder, each with a BiometryAvailability on the context. SettingsRepository wraps SettingsDataSource over ApiSettings. SourceWrapper wraps SourceData. SettingsFlows gets an AuthenticatorRepository on createApi(Urls.getBaseUrl(), Gson()) plus the session's session. GsonContextHolder goes in the settings-source position, and the session's repository goes in the credentials position. The point is that argument order matches the module one-to-one, so a mismatch shows up here rather than only at runtime in the app.

The second issue is the failed-update-check test. Right now it clicks ButtonParams after closing the server and then calls runBlocking { menu.sideEffectFlow().first() }. The check runs on the view model's scope, and the dispatchers are Main.immediate and IO. The snack effect is therefore emitted from work that needs the main looper to advance. Blocking the test thread in runBlocking probably keeps that looper from running, so the effect may never arrive. I will instead launch the collector on a CoroutineScope with Dispatchers.Unconfined, so collection begins immediately in the current thread. I will store the first effect in a variable and let s.waitFor poll until it is non-null, which is the same way the other assertions already wait on state. Then I cancel the collector and compare the stored effect with ShowSnack(menu.state.updateErrorMessage).

One edge case is that the collector subscribes after onEvent has been called. This works only if sideEffectFlow keeps an effect emitted before anyone collects, probably because it is backed by a buffered channel; I still need to confirm that. The collector must also be cancelled after the wait, so that no coroutine outlives the session's use block. The follow-up assertions stay the same: loading clears and the current navigation entry is unchanged, so no update sheet opened.

A few things sit outside this file but go with the change. The module registers the new factories, BannerState becomes an alias of SettingsMainState, and SettingItemClick carries Any, because the dashboard row now passes its own row model. The tests pass SettingsItemUiModel.ButtonParams directly and still read state.items, clickCount, isUpdateAvailable and updateErrorMessage. Whether SettingsMainState still exposes all of those fields needs a look.

The tests should pin down the following. For the default tester, the test section appears in the items and an update becomes available. For the subpartner login, the section stays hidden, and fifteen reset taps bring clickCount back to zero. With the server closed, the effect is the request-error snack, loading ends, and no sheet opens.